The shared click listener that serves several list adapters no longer compiles against the real Material Components library. Its fallback branch handles a year tap from the date picker through Material's package-private datepicker classes, which app code cannot reference. It also still reads the adapters' Activity through a field name they no longer use. The project should build again, and tapping a notification, lead or meeting row should still open the same screen with the same extras. App code should not reach into the library's own date-picker behaviour.

Today `onClick` switches on the row type and casts `data` to the matching holder. In the `default` branch it casts to `com.google.android.material.datepicker.y_2` and calls `ClickOnYear`. That method builds a `com.google.android.material.datepicker.p` from the position and `yearAdapter.c.f0.h`, pulls the month back to a bound when it falls outside the allowed range, and then calls `calendar.X(month)` and `calendar.Y(1)`. These are Material's year-grid internals. The class and field names are unclear, and the types are package-private in the published library, so this file cannot compile against it. That logic belongs to the library's own year grid, not to the app.

I will comment out the `ClickOnYear` call and the whole method and leave `default` as a bare `break`. The other files in this cleanup fence off library-only code with the same kind of block comment, so commenting matches them better than deleting. It also keeps the Javadoc about bound months next to the code it describes. I reject reaching the hidden types through reflection: it would keep app code tied to library internals, which is the thing being removed. One edge case remains. Any holder type without an explicit case will now fall through and do nothing. I still need to check that no app adapter builds this listener with a type that relies on the `default` branch.

The second fix is mechanical. The notification and meeting branches read `holder.adapter.activity`, and the adapters now expose that object as `context`. I switch the Intent constructors and the `startActivity` calls to `context` and update the Javadoc that says the field must hold an Activity. The `(Activity)` casts stay because `startActivity` is called on the cast object. So `context` must still be an Activity at runtime, and I will confirm the adapters are created with one and not an application context. The `switch(plan)` on "1" and "2" and every `putExtra` stay as they are.

A test should pin down the launches. For a notification with plan "1", it checks that `ViewpageleadHomeLLc` starts with `lead_id`, `notificationId` and `from_notification_activity` set to true. For plan "2", it checks that `ViewpageCallShedule` starts with `call_id`, `notificationId` and the same flag. For a meeting row, it checks that `ViewMeetingActivity` starts with `MEETING_ID` taken from the item at that position. Beyond that, the module must compile against the real Material library.